On a book list's detail screen, tapping "加入书架" can leave the old label on screen next to "已加入书架", so the bottom bar looks like it offers adding again. After adding, the button should show only its added state.

The existing test in Labels1ScreensTest casts the view with id act_special_book_detail_bottom_adding to a TextView. It checks that its text reads "加入书架", clicks it, then waits for the toast "正在为你添加到书架" and for "已加入书架|" to appear. That final check only shows that the added text is present somewhere. It never shows that the "加入书架" label has gone. The fix probably reworks the bottom adding area so the label lives in its own text view, act_special_book_detail_add_text, and the clickable act_special_book_detail_bottom_adding becomes a container whose label is swapped once the book is added. The screen code and the layout still need a look to confirm this.

Once the container is no longer a TextView, the cast in this test breaks. So I read the label from act_special_book_detail_add_text and send the click to act_special_book_detail_bottom_adding, which is still the view that takes clicks and gets enabled. The toast and added-text waits stay the same. A separate new test in StoreBrowseScreensTest lays out the screen fully and pins the wanted outcome: after the tap, "|已加入书架|" appears and "|加入书架|" does not.